The home screen and the install screen both decide whether the current id appears in the "limit_device_add_array" config text, but each does it its own way. Both should use one simple whole-number membership check, so the two ad decisions agree and are easy to read.

In HomeFragment1, isBlocked comes from a private isListed helper. The helper splits blacklistStr on runs of non-digits and compares each token to String.valueOf(deviceId). InstallFragment1 does the same job with a regex: lookarounds that reject adjacent digits wrapped around a quoted productId. Both aim at whole-number matching, so "112" never counts as 12, but the two mechanisms differ. I want a single idiom. The split form is the plainer one, so I inline it as Arrays.asList(text.split("\\D+")).contains(id) in both places and drop isListed along with the Pattern import. This is not a shared utility. Each fragment only needs one expression.

On the home screen this keeps the same tokenising and equality as before. A leading separator produces an empty first token, which never equals a numeric id. A negative id would never match, because the '-' is treated as a separator. Null config text still needs a look. A test should pin down that 12 is absent from "112", that 34 is found in "12,34", that separators such as spaces or brackets work, and that both screens agree on the same inputs.